The settings example only demonstrates the pen panel: it chooses a marker, size and colour over a simple view and saves pen-setting.png. Nothing shows the text setting panel in use, so there is no picture of the text toolbar and no proof that choices made there reach the canvas. I want a second example that puts the text panel over a direct canvas view and chooses a font, a size, bold and a colour. It should save the screen to target/example/text-setting.png and print the text settings the canvas ends up with.

The example class has one test. It builds an Activity, initialises Spen, opens a note, shows the pen setting panel over a SpenSimpleView, drives it through the idle, tap and save helpers, and writes pen-setting.png. The class comment describes only that. The text panel, SpenSettingTextLayout, is a RelativeLayout that holds a toolbar across the canvas. It has a font name dropdown, a font size dropdown, bold/italic/underline, and a colour palette pop-up, and it pushes every change to the canvas through the text interface. It has no example yet.

I am following the setup the text panel's own test uses. A FrameLayout root holds a SpenDirectView, with a RelativeLayout on top of it as the panel's container. I write a small note with NoteFiles and give its first page to the canvas. Then I construct the panel with that container, call setCanvasView, setPosition(0, 0), and make it visible. To make the choices I go through the panel's own controls, not the setter API, because the point is to show the toolbar working. I click mFontTypeButton and pick an item in mFontNameDropdown. I click mFontSizeButton and pick position 10 in mFontSizeDropdown; in the size list that entry is "24". I click mBoldBtn. I open mTextColorButton and tap a swatch inside mTextColorPalletDialog's content view. The swatch ids seem to be based at 12071003, so offset 2 is probably the third colour. The example reaches these package-level fields directly, which works because it sits alongside the layout.

One thing has to change in the panel for this to work at all. Its layout-change listener posts requestLayout to a Handler every time it runs. That layout pass fires the listener again, so the main looper never drains, and idle() would spin or the screenshot would never settle. The listener should post only when the old and new bounds differ. It should still call updatePopup every time.

I also need to keep the order of idle() calls right. Pop-ups and dropdowns appear only after the looper runs, so I idle after each button click that opens one and before reaching into the dropdown or dialog. After the swatch tap I save the screen, then read canvas.getTextSettingInfo(). I print font, size, style and colour so the result can be checked against the picture. I also update the class comment to describe both outputs.

The example only prints. The real guarantees belong in the text setting test. It should check that the canvas's text info changes after each choice: the font name matches the picked entry, the size reflects the chosen size, the bold bit is set in style, and the colour equals the tapped swatch. It should also check that idling finishes once the panel is visible, which is what the listener guard fixes.